The ffmpeg task tests cover converting a tone to mp3 and reading its stream info. They do not cover the step where the download engine joins a separately downloaded video and audio file into one output. That step matters: a broken mux leaves users with silent or picture-less downloads, and nothing would catch it. I want a test that muxes a small video and a small audio file. It should check that the task reports start and completion, and that the output holds one video stream and one audio stream. Their codecs should come through unchanged.

Right now the test's setup method installs ffmpeg, picks the app's private "media" directory, and runs Debian's /usr/bin/ffmpeg with a lavfi sine source to write tone.wav. That command is written inline for one file. A mux test needs two more inputs, a short video and a short audio file. So I am pulling the ProcessBuilder call out into a small helper, make, that takes a lavfi source string and an output name. Setup calls it for the tone, and the new test calls it for its own inputs. The exit code is still asserted to be 0, so a failing fixture shows up right away. I make the mux fixtures inside the test instead of in setup, so the other tests do not pay for files they never use.

For the inputs I use testsrc at 64x48, 10 fps, for one second into picture.mp4, and a one-second sine into sound.m4a. Both are small and quick. I build MuxAudioVideoOptions with ConversionInputs for picture, sound, and the target both.mp4, and pass true where I expect it to ask for stream copy. I still need to check that constructor's argument order against the class to be sure. Then I run MuxAudioVideoTask with the existing Events recorder and expect "start complete", the same style the audio conversion test uses.

What the test should pin down is the result on disk. I read both.mp4 with StreamInfoReader and assert exactly two streams: video first, audio second. The codecs should be h264 and aac. I am assuming Debian's ffmpeg encodes the mp4 and m4a fixtures with those codecs by default. If the task re-encoded or dropped a stream, the count or codec checks would fail.